On a phone with no SIM card, a player who signs out can end up without a usable sign-in screen. Sign-out tries one-click (carrier) login first. When there is no carrier, the player should simply see the ordinary login form, and the app should not launch anything else. The login screen's switch between verification-code login and password login also needs to show only the chosen form: the code field and "get code" button for one type, the password field for the other. Both behaviours need tests so they stay fixed.

Signing out goes through BaseApp.logout, which asks for one-click login before it falls back to LoginActivity. In tests the JVerificationInterface fake answers preLogin, and the existing oneClickLoginIsOfferedWhenPreLoginAnswers7000 test relies on that answer to move straight on to NewUserActivity. What I need to cover is the other branch. With no SIM there is no operator, so one-click cannot work. The player should land on LoginActivity with the activity_login root visible and no further activity started. The likely failure is that LoginActivity keeps its form hidden while it waits for a one-click result that never arrives, or that it starts something regardless. I still need to check exactly how LoginActivity decides this.

To model "no SIM", I give the fake an operator value that tests can set. The existing 7000 test now sets it to "CM" explicitly, so it stays on the SIM path. tearDown resets it to an empty string so state does not leak between tests. I prefer this to a separate fake or a flag on BaseApp because it mirrors what the real SDK reports. Whatever production check reads the operator then gets exercised directly.

The new no-SIM test first initialises the fake, then clears all accounts. It then calls logout from a throwaway AppCompatActivity and builds LoginActivity from the intent that logout started, taken from Accounts.nextStarted(). After idling the main looper it asserts that activity_login is VISIBLE and that the login activity started nothing next. One edge case matters here: logout probably does not open a second login screen while one is already alive. So the test has to pause, stop and destroy its LoginActivity at the end, or a later test's sign-out would fail to open the screen. I will note that in a comment.

The second test, changingTheLoginTypeShowsOnlyItsForm, pins the form toggle. After open(), input_verification_code is shown and input_password is not. After a click on btn_change_type the reverse holds, and btn_get_code is hidden as well. I check isShown rather than only visibility, so a field with a hidden parent still counts as hidden. The test needs assertTrue and assertNull, plus imports for View, AppCompatActivity and ActivityController. Other test files are being extended at the same time, but they do not touch this flow.